On the My Account tab, the account-activity and secondary-contact requests are sent with the phone's device id where the account's service id belongs, so they go out under the wrong identifier. The screens also cannot receive the presenter's answers (activity data, empty result, secondary-user errors, add, status and remove outcomes) through their shared base fragment. The presenter and login flag should also be reachable as plain fields from Java.

Both request builders in AccountActivityBaseFragment, the one for AccountActivityModel.Request and the one for GetSecondaryUserDetailsModel.Request, take `AppConfig.deviceId ?: return`. The value is used as the account key, so it should be `AppConfig.serviceId`. I keep the local name and the early return: if there is no service id, nothing is sent, just as happens today with a missing device id. The new AccountActivityPresenter holds its view typed as AccountActivityBaseFragment. It calls showData, onEmptyResponse, showSecondaryUserError, refreshOnMainThread, saveDetails, restoreAccessSwitch and showRemovedDialog on that view, so the base class has to declare them. I make them open no-op methods, like the existing onAccountActivityCleared and onSecondaryContactError hooks. An interface or casts to concrete fragments would force every subclass to implement or check all of them. With no-op defaults, each screen overrides only the callbacks that matter to it, and existing subclasses keep compiling.

I mark `presenter` and the companion's `isLoggedIn` with @JvmField. Code that is probably Java can then read and assign them as fields, not through accessors. Every caller that uses getPresenter(), setPresenter() or the companion's accessor for isLoggedIn needs a look. A test should check two things. First, that both requests carry the service id. Second, that the presenter routes a null activity list to onEmptyResponse and a failed status change to restoreAccessSwitch, and that a base fragment with no overrides handles every callback without failing.